A batch of shared classes (chat enums, common config and feature flags, LSP model types, search-UI enums and models, and the login helper) is moving from the com.tordenix.intellij.cosy namespace to com.tordenix.intellij.qoder. SuggestPromptUtil still points at the old locations, so it stops compiling once those classes move. It needs to resolve every type it uses from wherever that type now lives. Classes that are not moving must keep their current references. The prompt-suggestion behaviour itself must not change; this is purely about keeping the utility building alongside the rest of the relocation.

SuggestPromptUtil sits in com.tordenix.intellij.cosy.util and imports types from several cosy sub-packages: AgentTagEnum and TaskDefinitionTypeEnum from chat.enums; BuildFeature, CosyConfig and VpcFeature from common; AuthStatus, CustomCommand, CustomContext and CustomCommandGetResult from the LSP model packages; ChatContextTypeEnum and SessionTypeEnum from ui.search.enums; and SuggestPrompt from ui.search.model. All of these are moving under com.tordenix.intellij.qoder with the same sub-package paths. The sibling files I'm updating in the same pass follow that one-to-one mapping, so I'll repoint each import to its qoder equivalent.

The relocation is partial. TaskContextRefProvider, InputConstants, TaskService and CosyBundle stay under cosy, so those imports remain unchanged. I'll resist a blanket rename of the file, and of the package declaration, which also stays com.tordenix.intellij.cosy.util. I'll only touch what actually moves.

There is one subtle case. LoginUtil currently lives in the same package as this class, so it resolves with no import. It is moving to com.tordenix.intellij.qoder.util, and once it does, the same-package lookup silently fails. So I need to add an explicit import for it. The generate-panel file already switches its LoginUtil import the same way. I should also check whether any other same-package helpers this file relies on are moving. Those are the ones a plain search for "cosy." in the import block would miss.

Nothing about logic changes, so no new behavioural test is needed. The real check is that the module compiles with the moved classes and with no stale imports left behind. I'd probably also run whatever existing tests cover suggested prompts, to confirm the command and context lookups still resolve the same types.